The online attendance tests start picking a class and period as soon as the activity is set up. They do not wait for the current academic year to finish loading, so periods can be requested without a year. The tests should act like a teacher who waits for that load to finish.

Right now `online()` in AttendanceTest only builds `OnlineAttendanceActivity` with Robolectric, runs setup and returns it. The current year probably loads in the background behind a progress dialog, and the period request depends on that year. The test goes straight on to pick a class and period, so it races the load and may ask for periods with no year set. Other tests have the same kind of timing problem: StartTest should wait for the `current_year` pref instead of asserting it right away, and the voice-note flow should wait before recording.

I'll keep the wait inside `online()` so every online attendance test gets it. It uses the existing `waitFor` and checks that the latest dialog from ShadowDialog is either not a `ProgressDialog` or no longer showing. That also covers the case where no dialog appeared at all. I'm not adding a fixed sleep or hooking into the loader, because the visible dialog is what a real teacher would wait on. The tests should show that periods are asked for only once a year is present.